The date/enclosures fragment still runs its UI state and background jobs through its own state-holder and launch helpers. The settings and feed settings screens and the new podcasts screen now use the standard kotlinx coroutines flow API. This fragment should do the same, so that the same state and lifecycle behaviour can be read in one way across all screens.

Its behaviour must not change. Readers still see every state value, and both jobs stay tied to the view lifecycle. The fragment should also check the saved files when it is created, before its list loads.

Right now the fragment keeps its UI state in a MutableStateHolder built by StateFlowFactory.create, starting at NoOpSingleton.INSTANCE. It exposes that state through a ReadOnlyStateHolder that wraps the same holder. In onViewCreated it starts two jobs in the view lifecycle owner's scope. One is a BackgroundTaskCoroutine launched through Transactions.launch. The other collects uiStateCollector through FlowOps.collectWith and Utils.launchOnScope, with an ExportTask of kind 4. The adapter gets an AdapterFactory with code 20 and an owner field. None of this matches the sibling fragments, which now use StateFlowKt.MutableStateFlow, ReadOnlyFlowWrapper, FlowKt.onEach/launchIn, CoroutineUtils.scopeOf and a TargetHolder with a target field.

I'll switch the field types to MutableStateFlow and ReadOnlyFlowWrapper. The initial value stays NoOpSingleton.INSTANCE, and the wrapper still wraps uiStateFlow itself, so the comment about readers seeing every write stays true. The adapter factory becomes TargetHolder(20) with target set to this. The 20 stays as it is; PlayerFragment uses 21, so the two codes stay apart. The store-store fence stays before the adapter is built.

For the jobs, I'll keep both on getViewLifecycleOwner rather than on the fragment itself. That way a recreated view starts a fresh pair and the old pair ends with the old view. The state collector becomes FlowKt.onEach plus launchIn, with the same ExportTask arguments. For the load job, I'd rather not keep the hand-built BackgroundTaskCoroutine. I'll hand CoroutineUtils.launch the block from ValueCollectorKt.loadEnclosures(this), with the same null context, null start and flags of 3. Whatever that helper does beyond loading still needs a look, so the loading behaviour stays as it was. I'm not making a local scope wrapper here, because the other fragments already share CoroutineUtils.

The saved-file check goes in an onCreate override. It builds a DatabaseJob from requireContext() and WorkDatabaseKt.database(requireContext()), and stores it in a field. onCreate runs before onViewCreated, so the job exists before the list loads. requireContext is valid there, since the fragment is attached by then. Other references to the old types, such as code that reads uiStateFlow or the old AdapterFactory owner field, probably have to move along. The DateAdapter constructor already takes the TargetHolder type, as PlayerFragment's use of it shows.

A test should check three things. First, a value set on uiStateFlow reaches the ExportTask through uiStateCollector. Second, both jobs cancel when the view is destroyed. Third, databaseJob is non-null before the enclosures load runs.